The My Trips list misbehaves in three ways. Every booking is reported as having an available route, whatever the route check actually found. The check-in time window is worked out with the wrong month and year whenever the departure is not in the current month. And the check-in button, once shown, does nothing when tapped. Users need accurate route availability, correct check-in timing across month and year boundaries, and a button that works.

In the adapter, `isRouteAvailable` is set by the route check that takes `roundTrip` and `checkinConfig`. Straight after that, the code sets it to true, so the debug log and everything after it see "available" every time. That line looks like a leftover debugging shortcut. I'll remove it and let the real result stand. In the time calculation, `c` starts from the shifted current time, and only DAY_OF_MONTH is copied from the departure date in `tmp`, which the comment admits. A flight on the 3rd of next month is then placed on the 3rd of this month, and a December/January crossing gets the wrong year. I'll copy YEAR and MONTH from `tmp` as well, setting them before the day. Hour and minute still come from the parsed time string. Since set() is lenient until fields are recomputed, the order matters less. Still, setting the day last matches the comment.

In the branch that shows `button_mytrips_list_checkin`, the button is made visible but never given a tag or a click listener. I'll set its tag to `groupPosition` and attach `checkinActionOnClickListener`, which probably reads the tag to find the booking. Other button branches likely do the same, and that is worth checking. Because views are recycled, setting the tag on every bind also keeps it from pointing at a stale position. Tests should cover a departure in a later month and one across a year boundary, a route check that returns false, and that tapping check-in reaches the right group.